On the verification screen, signing in or changing the verification method can crash the app if the user acts before reCAPTCHA has finished loading. If reCAPTCHA never loads, or a LOGIN token cannot be obtained, the failure is only logged. No request goes out, and the user gets no feedback and no way to retry. The screen should wait for a reCAPTCHA load that is still in progress. When no token can be had, it should bring the form back with an error message, so the user is never left stuck or facing a crash.

Today `initializeRecaptchaClient` starts a coroutine on the main dispatcher that sets the `lateinit` `recaptchaClient` only if `Recaptcha.getClient` succeeds. The method-update path in this activity reads `recaptchaClient` directly inside its own coroutine, and so do the `signInWithMobile` extension and `FirebaseRecaptchaLogin`. If any of them runs before the client is assigned, the read throws `UninitializedPropertyAccessException`. If loading fails, the property stays unset for the life of the activity. When `execute` does return a failure, every caller just calls `Log.e`, so the screen is probably left in whatever pending state the tap put it in.

I want one place that all three callers go through. I'll keep the `Job` returned by the init launch. A shared suspend function will join that job, then check `::recaptchaClient.isInitialized`. If the client is there, it executes LOGIN; if not, it returns a failed `Result`. That keeps the `Result`-based `onSuccess`/`onFailure` shape every caller already uses. Making the client nullable would also work, but each caller would then need its own null handling. Retrying `getClient` inside execute would change when loading happens. Joining fixes the race without changing either. If init was never started, the job is null, the join is skipped, and the initialized check still gives a clean failure. Joining a job that has already finished returns at once.

The failure path also needs a shared helper. It calls `loadConfirmNumberUI` to bring the form back and shows an `ErrorDialog` using the existing sorry and no-network strings. These coroutines aren't tied to the activity lifecycle, so the helper checks `isFinishing` and `isDestroyed` first. Both new functions must be public, because the extension function and `FirebaseRecaptchaLogin` live outside the class. Those two files drop their `RecaptchaAction` import, call the shared function, and call the failure helper. The stale comments that describe failures as log-only need updating too.

A test should pin down three things. First, a tap made while the client is still loading waits for it and then sends exactly one request carrying the token. Second, when `getClient` fails, no request is sent, the confirm form is shown again, and the error dialog appears. Third, when the activity is finishing, a failure shows no dialog.